Several Robolectric job tests each carry their own private copy of the same row-lookup helper, and some also duplicate waiting and tapping helpers. These test utilities should live in one shared place so they stay consistent and new tests can reuse them.

Today HomeShellJobTest has a private static row(RecyclerView, int). It measures the list at an exact 1080 by 20000, lays it out to those bounds, and returns the item view of the view holder at the given adapter position. ShowsJobTest, SettingsJobTest, VideosJobTest and PodcastJobTest repeat the same body. The last two also copy idle, waitFor and tap. Any fix to one copy, such as a better timeout message, has to be repeated everywhere. I am moving these into a single final helper class of public static methods. Each test then imports the methods statically instead of going through a base test class, so the existing call sites keep their names and do not change.

In HomeShellJobTest the only helper is row. That file needs a static import of the shared row, and its android.view.View import goes because nothing else there uses it. The measure sizes and the position lookup have to stay exactly the same, or rows below the first screen may stop being bound. I will check that each test's row-based assertions still pass unchanged.